The round test checks that a revealed card shows the right number and is visible, but not that the card's content has moved into its revealed position, so a layout regression would pass unnoticed. Its first score assertion also misdescribes the situation, which is a tie that continues.

Today the test starts a round and guesses on card 0, expecting a score of 3. It then runs 1500 ms and checks that `numberText` holds the grouped second volume and is `VISIBLE`. Nothing checks where `repositionLayout` ends up after the reveal. The score message "one tap makes one guess" hides the real point: the guess ties, the game goes on, and a tap still counts once. I want to rename it to say that.

To pin the position I plan to read `repositionLayout`'s layout params as `ViewGroup.MarginLayoutParams` and assert a `topMargin` of 90, which needs the `ViewGroup` import. I prefer this over checking `getY` or translation, because the margin is what the activity probably sets directly, and it doesn't depend on a layout pass having run under the test looper. I still need to confirm that the activity writes 90 as a raw value with no density conversion. If the params aren't margin params, the cast failure is itself a useful signal. The check belongs right after the 1500 ms wait, next to the number assertions, so it pins the settled reveal state.